Several view bindings in the settings screen find their click targets by raw numeric resource IDs, not by named `R.id` references. These numbers break silently whenever resources are regenerated, and they are unreadable. The setting-extra, apply-teacher and help-feedback rows should be bound by name, the same way the other rows in the screen already are.

Right now `SettingActivity_ViewBinding` looks up three click-only views with hard-coded integers: 2131296670, 2131296667 and 2131296673. It stores them in `otherItemView`, `applyTeacherView` and `helpFeedbackView` and attaches `SettingClickListener`. Its neighbours, such as `ll_account_safe`, already use `R.id` names. Hard-coded values only work while the generated IDs stay fixed. If the layout or resources shift, `findRequiredView` either throws or binds the wrong view, and a reader cannot tell which row is which.

I am replacing them with `R.id.ll_setting_extra`, `R.id.ll_apply_teacher` and `R.id.ll_help_feedback`. These names must match what `SettingActivity` uses in its `@OnClick` list and its `onViewClicked` switch. That is where the apply-teacher and help-feedback cases dispatch, so the binding and the activity need to change together, or clicks fall through the switch. I should check that those IDs really exist in the settings layout under those names. A test should open the settings screen, click the apply-teacher and help-feedback rows, and check that `ApplyTeacherActivity` and `HelpFeedbackActivity` start. It should also check that binding the extra row does not throw.